When a product has more than 20 partitions, the per-partition feature-code tables past index 19 are never read back, so those partitions are missing from the text output. Every stored partition table should be read and rendered, however many there are.

Per-partition tables are stored under prtTableID plus an index ("T0", "T1", and so on). The lookup loop asks tableStore.getTable for each index and stops at the first missing one, but it also stops at a hard limit of 20. So "T20" and later are silently dropped even when they exist. The fix is to remove the upper bound and let the first null from getTable be the only stop. Raising the limit would only move the problem. Ending the loop depends on the store eventually returning null for an index, which should hold for a finite set of stored tables.

The rendering loop then calls TableTag.createTextTable once for each entry in p, but it calls p.size() without checking p first. If p can be null, for example when no partition tables are found, this throws. That probably needs a look in how p is built, so I'll guard the loop with a null check on p. Tests should cover a product with more than 20 partition tables, where every one must render, and a product with none, which must not throw.